In the grid cell editor, asking to hide the soft keyboard does nothing, so it stays on screen after editing should end. Also, left/right D-pad key releases fall through to the generic key handling, even though the press has already moved the caret. Both should behave cleanly.

The keyboard toggle in GridControlInView only acts when isShow is true: it calls viewClicked and showSoftInput on the InputMethodManager. When isShow is false nothing happens, so the soft keyboard lingers over the grid. The fix is to add the missing branch that calls hideSoftInputFromWindow with this view's window token, using the same ime instance. I still need to check where the toggle is called with false, and confirm the view is attached at that point so getWindowToken is not null. A null token probably just makes the hide a no-op rather than crashing.

In the key handler, the chain of branches handles one case, then ACTION_DOWN, where the caret work is done through getSelectionStart. A DPAD_LEFT or DPAD_RIGHT ACTION_UP does not match either branch, so it reaches later handling. That later handling could move the caret again or pass the key up to the parent and shift focus. I add a branch before the ACTION_DOWN one that consumes the release of those two keys, and I leave all other keys as they are. A test should confirm that one press-and-release moves the caret exactly one position and keeps focus in the cell, and that hiding the keyboard actually dismisses it.